On the draft cup match screen, the substitute button can be enabled, but tapping it does nothing, so the user cannot make a substitution from the board. A tap on an enabled substitute button should carry out the swap for the zone pair it offers.

Today ZaldaLixSubButton inflates the draft_cup_match_sub_button layout in its init block and exposes a button that the screen's lambdas enable, with the zone pair kept as its tag. No click listener is attached, so enabling it has no effect. The swap logic lives elsewhere in ZaldaLixSubUpdate, and nothing calls it. The Bot accessors on the user's side, such as lineup, bench, lineupIds, blockedPlayers and placeCard, are there so that swap can read and change the right side, using names that mirror the engine's own substitution.

I'm wiring the listener inside the view's init, right after inflation, rather than in every screen that enables the button. That way the button owns its one action, and callers only control whether it is enabled and which pair it carries. The listener builds ZaldaLixSubUpdate(this) and invokes it, so the update reads the pair from the tag. A test should check that tapping the enabled button performs exactly one swap. It also needs to confirm that a disabled button does nothing, which I expect Android to handle, though it still needs a check.